The teachersCourses test on the exam tab waits for the text "上海浦东校区" anywhere in the course root and taps the first match. That text can also show up in class rows, which name their campus, so the test may open the wrong screen and then fail waiting for SchoolIntroActivity. The test should reliably open the campus entry in the campus grid.

Right now teachersCourses switches the bottom nav to navigation_exam, waits until Host.find on Course.root(main) returns something for "上海浦东校区", and taps that match. Class rows on the same screen also carry their campus name, so the first hit may be a class row rather than the campus tile. The tap then leads somewhere other than SchoolIntroActivity, and the cast on Host.next fails. The ExamJobsTest setup has the same ambiguity, and it is getting the same narrowing.

I want to scope the search to the campus grid. I'll look up the ExamFragment in main.supportFragmentManager and take its view's R.id.gl. The fragment or its view may not exist yet, so the lookup has to be nullable and re-evaluated inside Host.until. Only after it resolves do I tap within that grid. Matching on a more specific string instead would still collide with class rows, so scoping by container is the sturdier fix. The test should pin that the tap lands on SchoolIntroActivity every time, whatever order the class rows load in.